When a member's id and auth key are not in the profile store, the profile helper's getters return empty strings. This happens even though the login keeps both values in the app's default preferences. Requests built from the helper then go out without the signed-in member. The id and auth key getters should fall back to whatever the login saved.

Right now ProfileDBHelper reads everything from the named preference file Key.PREF_NAME. getId and getAuth_key hand back the fields cached in the constructor, which are "" when nothing was written there. The login flow probably stores the member's values in the default shared preferences under "smId" and "authKey", so the two stores never meet. I'd rather not rewrite the login to also write into the profile store, since other code may depend on where it saves. Instead I'll open the default SharedPreferences once in the constructor as a separate final field and fall back to it only when the cached value is empty. A value the profile store already has still wins.

The keys "smId" and "authKey" have to match what the login actually writes, and that still needs a look. A test should sign a member in and then build a login request from getId and getAuth_key. It should check that the request succeeds and parses the member's nickname.